In the SMS guard favorites list, a cached message is not refreshed when its row first gets a reply from the other list or from the alert. The list keeps showing the old no-replies state. A reply added elsewhere should show up in the favorites list right away.

In SmsGuardFavoriteAdapter, the message for a row comes from itemCache by id. The cached SmsGuardMessage is dropped and rebuilt in four cases: it has an unsent reply, its date differs from cursor column 5, its favorite flag differs from column 7, or its burnTime differs from column 3. A first reply sent from the other list or from the alert changes only the row's replies flag, which is column 6. None of the four checks covers that, so the stale message is reused and its hasReplies stays false. The fix is to also evict when message.hasReplies differs from cursor.getInt(6) == 1, and to update the comment to match.

I could evict whenever anything changes, but that would throw away the caching that exists to avoid re-querying replies. A per-field check keeps that. I should confirm that column 6 really is the replies flag and that the constructor reads it the same way. A test should cache a message with no replies, set the flag on its row elsewhere, and check that the rebuilt item reports replies.